When more events load while paging through the all-events list, the adapter tells the RecyclerView that a range of existing items changed, with a start position and count that do not match the appended events. The new events should be reported as inserted at the end of the list, so that they show up correctly and animate as additions.

In the handler for the paged event-list response, the new items from `eventListResponse` are appended to `allEventsAdapter.eventList`. After that, `notifyItemRangeChanged` is called. Its start position is `eventList?.size ?: (0 - eventListResponse.size)`. Because of how the elvis operator binds, the subtraction only applies when the list is null. When the list exists, the start is the full new size, one past the last item. The count is also the whole list size, not the batch size. So the notification describes a range that does not exist and calls it a change, when the adapter actually gained items.

I'll switch to `notifyItemRangeInserted` and wrap the elvis in parentheses. The start becomes `(size ?: 0) - eventListResponse.size`, which is the index of the first appended item, and the count becomes `eventListResponse.size`. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything. The null-list case is probably unreachable once `addAll` has run. A test should check that after a page of N events is appended to M existing ones, the insert is reported at position M with count N.